The urgent question list asks the server for the wrong page when the user scrolls to load more. It sends the number of rows already shown as the page number, so with 20 rows loaded it asks for page 20 and skips results. The shared list base now uses XListView-style pull-to-refresh and load-more, and this fragment still follows the old scroll-based contract. Pull-to-refresh should reload page 1, load-more should fetch the next page, and avatar loads should still be cancelled when the screen goes away.

Right now the fragment overrides onPageChanged to reload page 1 and onScrolled to call loadQuestions(totalItemCount). A row count is not a page number, so every load-more asks for a page far past the next one. It also gets its context from q() everywhere: the adapter, UserSession.getUser, the API call and AvatarLoader. Cleanup runs in release(). All of these hooks belong to the old base class contract. The base is moving to XListView semantics, so I am switching to onRefresh, onLoadMore and onDestroy, and to plain getActivity().

For load-more, XListView already passes the page to load next as the first argument of onLoadMore, so I pass it straight through. I could work out a page from totalItemCount / pageSize + 1 instead, but that goes wrong on a short last page and copies bookkeeping the list view already does. Refresh still calls loadQuestions(1). The guard stays as it is: no request unless the user, its cloud info and its findlaw value are all present. The item sent is still mode + 2. The result callback becomes OwnerListCallback. I still need to check that it handles this fragment's recommended-consult results the way UrgenQuestionCallback did. One edge case: getActivity() can be null once the fragment is detached, so a late load-more or the onDestroy cleanup should not run on a null context. The cleanup order stays the same: cancel pending avatar loads first, then call super.onDestroy().

The same migration has to happen in the sibling list fragments, including the public question, P2P and reask ones, along with any remaining q() and release() callers. A test should check three things. Refresh requests page 1. Load-more forwards exactly the page it receives, not a row count. Nothing is sent when findlaw is missing.